PolishEffectTask no longer compiles. PolishEditorActivity now exposes its editing view as polishView, but the task still reads the source bitmap through the editor's old editorView field. Because of this the effect preview fragment cannot be built or opened. The task should take its source bitmap from the activity's current view field again, in every effect mode including the default, so the original and the effect keep coming from the same image. The class documentation should name the correct field so the next reader is not misled.

Right now doInBackground switches on mode, with cases 0 through 3 plus a default. Each branch calls this.editor.editorView.getCurrentBitmap(), puts that bitmap into a fresh list, and, when includeEffect is set, adds the processed version too. The activity's view field is now called polishView. Every one of those five references is therefore stale, and the Javadoc on the editor field also still says editorView. The only cause of the problem is the rename. The logic itself is fine.

A getter or alias on the activity under the old name would be one way out, but it would keep two names for the same view, and that confusion is what I want to remove. The cleanest fix is to point each branch at polishView and update the comment so it matches. I leave the per-mode structure, the list building and the includeEffect handling as they are, because none of that depends on the field name. All five branches need the same fix, the default included. If I miss one, the build fails, or worse, an old field stays in use if it somehow still exists. Before finishing I should search the project for any other remaining editorView references. It is also worth confirming that polishView is accessible from this package in the same way editorView was.

For verification, compiling is the first check. Beyond that, a test should run the task for each mode, with and without includeEffect. It should check that the first element of the returned list is the bitmap polishView reports as current. It should also check that the list holds one element when includeEffect is false, and that the effect bitmap follows the original when it is true.